The play harness can tap, drag, wait and restart, but it has no way to show what happens when the player comes back after a long time away. The yard catches up by the clock: visitors come and food gets used while the player is gone, and that now happens in five-minute steps. I want a script command that restarts the game as if a given number of minutes had passed, so these effects can be seen in a dump without waiting in real time.

Play runs a script through a switch of commands. "restart" just calls stop() and start(). The game measures time away as now minus timestamps[0], which is the save's clock. That clock sits as a long at byte 200 in both save copies, savedata_system.sav and savedata_backup.sav, in the activity's files directory. To fake a long absence I could shift the JVM's clock or reach into GameScreen's fields. Moving the stored clock back is simpler and keeps to what a real device would see: the save looks as if it had been written that much earlier. So "away minutes" will stop the game, rewrite both copies, then start it again. Because stop() comes first, the game has already written its save, and the rewrite then isn't overwritten before the restart reads the file.

I use TouchSurface.readLong and writeLong at offset 200 with length 8, so the byte order matches how the save is written. A copy that doesn't exist yet is skipped. The minutes go through num() and are multiplied by 60000, so fractional minutes work. I also extend the class comment to list the new command. Any check would come from scripting "away" followed by a "dump" and comparing the bowls and visitors against the catch-up rules. YardLifeTest covers those rules separately by saving with elapsedMs set directly.